When the terminal is opened directly rather than from the device list, it is put on top of whatever already fills the screen instead of taking its place. An earlier fragment can stay underneath, so terminals may overlap or duplicate. The terminal should always take over the screen. Only the device-list path should keep a back-stack entry.

The method that opens the terminal builds a `TerminalFragment` with the device address. It then runs one of two separate transactions on `android.R.id.content`. When `from_list` is true it uses `replace(...)` and `addToBackStack(null)`. Otherwise it uses `add(...)` with no back stack. `add` leaves any fragment already in that container in place. If something is already there, probably a fragment the FragmentManager restored or an earlier terminal, the new "terminal" fragment is layered over it. That gives two fragments that both live and draw. The two transactions are otherwise almost the same.

I'll build a single transaction with `replace` and the same "terminal" tag. `addToBackStack(null)` is added only when `from_list` is true, and the transaction is committed once. On an empty container `replace` acts like `add`, so a fresh direct launch looks the same as before. A test should confirm that a direct open over existing content leaves exactly one fragment tagged "terminal". It should also confirm that back from a list-opened terminal returns to the list, while a direct open pushes no back-stack entry.